App's static access points are Java-style getters (getInstance, getAppContext, getAppComponent), and the codebase is inconsistent: some callers use those while others use a different component accessor. Callers in BaseBottomSheetDialogFragment and across fragments/activities should use one idiomatic Kotlin-style way of reaching App's instance, context and component.

Right now BaseBottomSheetDialogFragment reaches App through getter calls: showAppToast reads the context with App.getAppContext(), onAttach injects through App.getAppComponent().inject(this), and the logout path calls clearUserData and resetAppState on App.getInstance(). App's API is being reshaped so the instance and context are Kotlin properties (App.instance, App.context) and the component comes from App.appComponent(), so every caller has to move over in step or it stops compiling. NewPaymentMethodFragment even uses App.component, so unifying on one accessor removes that split.

Semantics should not shift: instance and context are still nullable, so the existing ?. and context?.run guards stay, and injection still happens in onAttach, so the lateinit caveat in the comment still holds. The same rename runs through BaseActivityCustomer, BaseFragmentCustomer (where setPageName becomes assigning App.pageName), the payment, webview, login, profile and contacts fragments, plus more I still need to sweep. A build is the main check; a quick test that injection populates the fields after attach is enough.